The backup folder's state holder on BackupViewModel is exposed under a name that does not match what callers and the rest of the model use. Rename the public field so it is simply called backupFolder, keeping its behaviour and the flow derived from it unchanged.

Right now BackupViewModel stores the current backup folder in a public q9.o0_2 field named backupFolderState. It builds it in the constructor from a local called backupFolder via q9.d0_2.b, then wraps it in a q9.z_2 to make backupFolderFlow. I want the field itself named backupFolder, which better describes the value it holds. The catch is that the constructor already has a local or parameter named backupFolder. A bare assignment would either fail to compile or hit the wrong symbol, so both the assignment and the read that feeds backupFolderFlow have to be qualified with this.

The q9.d0_2.b call, the flow wrapping, and the types stay as they are. Only the field name changes. Because the field is public, any other code that reads backupFolderState still needs a look and probably has to switch to the new name. A test only needs to confirm that backupFolderFlow still reflects the initial folder value.